The community publication details screen holds a snackbar.SnackbarController, but DetailsContentLambda, the content lambda for that screen, only accepts an event-queue registry. As a result, the screen cannot build its details content from the controller it already has. The screen should be able to create that content directly from its controller, and its messages should still appear on the same screen scope.

Right now DetailsContentLambda has a constructor that takes a flag, the ScaffoldState, an EventQueueRegistry, a PublicationDetailsRefresher and three community result states: delete publication, report publication and delete comment. It stores these in fields such as fifth and sixth. The caller in app/dialog/ScreenComposables has a snackbar.SnackbarController instead of a registry. Other screens in the project seem to be moving from older controller types to snackbar.SnackbarController too.

I don't want to change the existing constructor, because other variants probably still pass a registry to it. I'll add an overload that takes the controller and delegates to the existing constructor with new EventQueueRegistry(snackbarController.scope). The registry then posts its messages on the controller's scope, which is the screen's scope. I still need to confirm that SnackbarController has a scope field that fits the EventQueueRegistry constructor. I should also check whether the caller might pass a null controller. A test should check that a lambda built with the overload stores the same ScaffoldState, refresher and result states as one built with the existing constructor, and that its registry uses the controller's scope.